When a sport that comes earlier in the list is turned off, opening the favourites settings no longer lands on the sport the user is currently viewing. For example, with basketball selected and sport 1 disabled, a different tab is shown. The settings should open on the current sport's tab, and the favourites service should use that same sport, so the screen matches what the user is looking at.

The favourites settings screen has a sport TabLayout, fav_tab_sport. The tab it opens on, and the value it stores in ServiceConfig.sportIdInFav, probably come from a position lookup. That lookup likely treats the selected sport id as an index into the full sport list, or assumes the tabs follow the full list. Disabling a sport removes its tab, so every later tab shifts down by one. The index then points at the wrong sport, or at the wrong sport id. I want to fix this by matching on the sport id against the tabs that are actually built, not by arithmetic on positions. I still need to look at the fragment code to confirm where the mismatch is.

Only this test file changes here, so the work is to add a regression test that pins the behaviour down. The test starts the app and selects sport 3 through main.onSportSelected(3), then idles. It disables sport 1 with Sports.setSportEnabled and opens the settings through the existing openFavSettings helper. It checks two things. The selected tab's text must equal the string for SPORT_BASKETBALL, and ServiceConfig.sportIdInFav must equal 3, so both the visible tab and the service state are covered. Disabling a sport that comes before the current one is exactly the case that shifts positions, so it is the edge case worth covering. This needs imports for TabLayout, Sports and ServiceConfig.